The export code in ExportServiceImpl2 is hard to read because several local variables have misleading or meaningless names. The value taken from model.getFilename() is called `folder`, so it looks like a directory path when it is the export file name that goes to the sheet lookup, header creation and row appends. In the routine that builds sheet titles and groups templates per data node, the two working lists are called `list1` and `list2`. Please give these variables names that say what they hold, with no change to export behaviour.

The flush routine reads model.getFilename() into a local named `folder`. It then passes that value to persistent.hasSheetByName, together with `directory`, and to addNewSheet and appendToSheet. Because `directory` sits right next to it, a reader may take `folder` for a second path component rather than the file the sheets live in. The variable is the file name, so `filename` is the honest name and matches the getter it comes from. I rename the declaration and its three uses. The header-then-append flow and the retry-cache handling when appendToSheet returns a negative row stay the same.

In the template-grouping code, `list1` holds the column titles for the current sheetName. It is fetched from titleMap, seeded with "time" and "Device Addr" when missing, and then extended with each template's var name, or "null". `list2` holds the TemplateModel entries per key in dataNodeMap. I call them `titleList` and `templateList`. I weighed leaving them alone and only adding comments, but the existing comment about column order already refers to titles and templates, so names that match it read better than a comment that maps numbers to meanings.

These are method-local variables, so nothing outside the methods can depend on them, and no other file needs to change. I still check that neither new name collides with an existing local or field in the same scope. In particular, `filename` must not shadow a field that the method uses later under the same name. A lambda or inner class that captures a variable would also have to follow the rename, and the compiler will flag any missed reference. The list declarations stay where they are, initialised to null outside the loop, so their scope and lifetime do not change.

Edge cases do not change. A null var name still becomes the "null" title. A missing titleMap entry still prints the sheet name and registers it in sheetNameList. A failed addNewSheet still skips the sheet for this pass. Since this is purely a rename, the ordering guarantee between title columns and saveData rows cannot shift.

Existing tests, if any, should keep passing without edits. A useful regression check feeds a few templates that share a key through the grouping code. It asserts that titleMap for name_key lists "time", "Device Addr" and then the var names in input order, and that dataNodeMap groups the templates in the same order. It also checks that a flush writes the header once and then appends rows to the file named by getFilename.